The status-bar, view-clearing and bridge-fragment helpers are called as free functions, with the fragment or value passed in as the first argument, such as initFragmentStatusBar(this, ...). Call sites in the record and publish fragments and the record entry handler should read as calls on their receiver, so the code is shorter and more idiomatic Kotlin.

In AddVideoRecordFragment, onCreate calls initFragmentStatusBar(this, 0, false) and onResume calls clearFragmentViewById(this, R.id.record_actionbar). Both pass the fragment explicitly as the first argument. LocalDraftEditFragment follows the same pattern, and also calls setViewGone with a view. EnterRecordHandler calls relativeBridgeFragment(data.requestWorkType). If these helpers are now extensions on their first parameter, every call site has to drop that argument and use the receiver form. Inside a fragment the receiver is the implicit this, so the call becomes initFragmentStatusBar(0, false).

The arguments and their order stay the same, so behavior should not change. Status-bar setup still happens after super.onCreate, and clearing the action bar still happens after super.onResume. I still need to search the whole project for any other callers using the old form, because any left behind will no longer compile. No new test is needed. A build, plus a quick check that the record screen's status bar and action bar look as before, is enough.